The third parameter of getValueFromOctet in the DNS/DHCP octet attribute class is named endi, but it is a byte count, not an end index. Callers and readers can mistake it for an end position and ask for the wrong bytes. Rename it so the name matches what it means, with no change in behaviour.

getValueFromOctet makes a new array of endi bytes. It copies baOctet1[i + starti] for i from 0 up to endi, then hex-encodes the result with NSUtil.toHexString. So endi is how many bytes to take, starting at starti. The Javadoc already has to warn that starti 2 with endi 3 copies bytes 2, 3 and 4, and that starti + endi must not exceed the array length. The name suggests an end index, and that is why the warning is needed. Naming it length makes the meaning plain from the signature.

The rename touches only the parameter, the array size, the loop bound and the Javadoc. Behaviour stays the same, so call sites need no edits. They still deserve a look, to check that none passes an end index when it means a count. A test should check that starti 2 with length 3 returns the hex of bytes 2 to 4. It should also check that a starti plus length past the end still throws an index error, as it does now.